The home feed fragment with the search bar, filter row and activity tip no longer builds against the shared libraries it depends on. The invitation check, image loading, action routing, adapter, refresh manager, config, dialog and request helpers it calls have all been renamed or reshaped, and the sibling fragments are being brought in line. I want this fragment to compile against the current APIs again and behave exactly as it does now. That covers search and filter navigation, the activity tip, the recommend-switch dialog, sign-in handling and the double-back toast. Until then the module cannot be built.

Today this fragment still calls the old forms of many shared APIs. It uses a top-level LoadCallback with onFailure, InvitationCodeManager.checkInvitation, and ImageLoaderV2 with start(). It calls MovementTipHelper.showTip and Callbacks.ValueListener. It reads a bundleBean field and passes getBindTarget() to the presenter. It builds a SimpleAdapter over ItemStore.setData. For routing it uses ActionUtils.openAction together with newUrlBuilder, addParam and build. It also calls getValue() on config entries, refreshManager.refresh, builder.show2(), execute7() on the request and pageName on the route target. Each of these names is now stale in the shared modules, so the file no longer compiles.

The fix is a mechanical migration to the current names: LoadOperator.LoadCallback with onFailed, InvitationCodeManager.load, ImageLoader with display(), MovementBubbleTip.showBubbleTip and ObservableValue.ValueListener. The presenter gets getFragmentHub() and fragBundle. The adapter becomes SimpleRecyclerAdapter with ItemStore.addItems. Routing moves to ActionUtils.open with baseUrlBuilder, appendParam and getUrl. The rest follows: get() on config entries, requestLoad(1001), show(), send(), and path on the route target. The sibling CommonFeedWithSearchFragment2 is moving to the same LoadCallback, load, open and baseUrlBuilder forms, so following it keeps the two consistent. I keep every condition and branch as it is. That includes the type == 1 invitation branch, the channel-id null checks, forwarding the hint only when hotWords is non-empty, and the recommend flag mapping from 0 and 1. The 2000 ms double-back window also stays.

A few spots need more than a rename. Inside parseResponse, RequestBuilder is ambiguous because the network api RequestBuilder is already imported. I write the refresh manager's base.RequestBuilder fully qualified rather than drop the network import, which the request code still uses. LoadResult now lives nested in RefreshDataCallback, so its import moves. The double-back toast used to cast getValue() to String. CHANNEL_DOUBLE_BACK_TOAST.get() probably returns a typed String, so I drop the cast, but I need to confirm its type. setPageListener(null) becomes ambiguous if CommonActivity now has overloads, so I cast the null to CommonActivity.BackInterceptor. I still need to check that this is the overload that actually clears the back handler. The adapter call a(position, payload) has an unclear name. The intent, stated in the comment, is a payload refresh of one item, so notifyItemChanged(position, payload) is the explicit equivalent.

On edge cases, buildFilterOptions can return null, and setData used to accept that. I need to check that addItems also tolerates null. The store is freshly built, so appending and replacing should otherwise behave the same. The old MovementTipHelper and ImageLoaderV2 paths may have differed in subtle ways, such as tip placement or caching, which I should look at. The route check still returns early when path is empty. H5FloatActivity still goes to openSignInWebView, and everything else goes through ActionUtils.open.

Beyond the sibling fragment, other callers of these APIs, such as PersonalCenterFragment and the debug activity, are changing in step. The imports here must match: Callbacks and RefreshRequestBuilder go away, and ObservableValue and SimpleRecyclerAdapter come in. I should grep for any leftover bundleBean or openAction references in this file.

Beyond a clean compile, tests should pin down the following behaviour. Tapping search with a channel id opens SearchActivity with scene and hint parameters. Without a channel id, nothing opens, yet the click still reaches EventCollector. A filter click writes id and title into the option map and opens FilterPageActivity. A type 1 activity hides the tip layout on onSuccess. A config value of 0 sends recommend_close_flag "1" and 1 sends "2". A second back press inside the window does not toast again. A sign-in item click refreshes only that position with its payload.